In the collected-videos screen's success callback, the local variable holding the parsed "list" array is named optJSONArray. That name echoes the accessor method rather than saying what the value is. Rename it to something clearer so the handler reads cleanly, with no change to behaviour.

In httpResponseSuccess, the result's "list" array goes into a local called optJSONArray. The handler then checks it for null and for length greater than zero. If it has entries, the handler builds a fresh dataList and shows optRecycleView while hiding mNoData. It then loops over each entry with optJSONObject and fills a VideoEntity from optString fields. The name optJSONArray only repeats the method used to fetch the array, and it sits awkwardly beside jsonObject in the loop. I'll call it jsonArray, which pairs naturally with jsonObject.

This is a pure rename within one method, so every use has to change together. That means the null and length guard, the loop bound, and the optJSONObject call. The local is confined to this callback, so nothing else in the project should refer to it, but a quick search is cheap. Behaviour must stay identical: a missing or empty list still keeps the previous dataList, and missing fields still become empty strings. No new test is needed beyond confirming that the project compiles and that the existing list and no-data paths behave as before.